Right now the mod's main class registers only the existing content: ores, hull armor, dynamic protection, fluid pipes, the seat and the furnace multiblock. That leaves out a large batch of vehicle equipment. It still needs to register the Kontakt-1 reactive armor platform and its colored tiles, a set of hull banner part items, the gunner's aiming module, the optical observation unit, the thermal vision module and a power generator. Their sounds, the cannon-bridge content and a shader console command also need wiring up. Without this, none of that equipment exists in game, so crews cannot build sighted, powered, reactive-armored vehicles that work with Big Cannons.

Today the constructor does one thing. It passes the mod event bus to ArconBootstrap.register, and everything else comes from static DeferredRegister fields that are declared before any field that registers into them. Sounds are created with createVariableRangeEvent, following the dynamic_protection.use_N pattern. Block entity types use BlockEntityType.Builder.of(...).build(null). No common-setup listener exists and no game-bus listener exists. The new equipment therefore has no registry entries, and nothing hooks into Big Cannons.

The need is to register the new content in the same style. The Kontakt-1 platform, thermal vision module, aiming module and optical observation unit each get a block, a simple block item and a block entity type. All four use noOcclusion because they are modeled, non-full blocks, plus requiresCorrectToolForDrops. The banner parts and the five Kontakt-1 colors (black, desert, forest, green, snow) are plain items, so registerSimpleItem covers them. The power generator is different: its item is a custom PowerGeneratorBlockItem that carries its own use behavior, which the aiming module leaves alone because it selects the module for linking. For that reason I register it with ITEMS.register instead of registerSimpleBlockItem. Six sound events cover the Kontakt-1 use variants and the thermal vision turn_on, turn_off and work sounds. Each registry name must match the sound ids in sounds.json.

The rangefinder is not ready. I could register it and hide it, but then it would still show up in the registries and in saves. Instead I leave its three fields null and add an ENABLE_RANGEFINDER flag set to false, so the class references stay in place for later. The catch is that any code touching RANGEFINDER, RANGEFINDER_ITEM or RANGEFINDER_BE must check the flag first or it will hit a null. I still need to look at callers such as tab population and client renderers to confirm they guard it.

The cannon side lives in its own ArconCannonBlocks, ArconCannonBlockEntities and ArconEntityTypes holders, which keeps the Big Cannons bridge separate from this file. Their registers are attached to the mod bus after the bootstrap. ArconCannonBlocks.init() is called first, probably so its static content is built before the register goes onto the bus. Munition handlers and the custom block armor serializer for KONTAKT_1_PLATFORM need finished registries and must not race with other mods. I do both inside FMLCommonSetupEvent.enqueueWork rather than in the constructor or in static initializers. The ShaderCommand goes on NeoForge.EVENT_BUS through RegisterCommandsEvent, since commands belong to the game bus and not the mod bus.

Other files have to follow. The client events class must register the core shaders with RegisterShadersEvent, plus renderers for the new cannon block entities and entity types. The creative tab list needs the platform, the five colors, the aiming module, the observation unit, the thermal module and the power generator. Blockstates, models, lang entries, loot tables, mineable and tool tags, and sounds.json entries are all needed for each new id.

A test should pin down several things. Every new id resolves in its registry, and the rangefinder ids do not. The power generator item is a PowerGeneratorBlockItem. The Big Cannons armor handler returns the Kontakt serializer for the platform block after common setup. The shader command is present on the dispatcher after commands are registered. A dedicated-server start is worth checking too, so that adding these blocks pulls in no client-only classes on load.